The adapters and screens that show circular avatars no longer compile. The common utilities no longer provide the old circle-image loader under its old name, and ViewBindingHolder2 is now generic, so bare casts to it fail. The build needs to go green again without changing how avatars are drawn.

The ranking adapter here imports loadCircleImageWithDefault from com.example.common.utils and casts helper to a bare ViewBindingHolder, which is the ViewBindingHolder2 alias. Both now break. The loader is exposed as loadDefaultCircleImage, and ViewBindingHolder2 apparently takes a type parameter, so a raw cast won't compile. I don't want to rename every call site in every adapter. The smallest fix is to import loadDefaultCircleImage with an alias back to loadCircleImageWithDefault, which leaves the bodies alone. I should still check that its parameter order and defaults match the old helper. For the cast I use ViewBindingHolder<*>. The binding is downcast to GradientTextBinding3 right afterwards anyway, so a star projection is enough.

The same import edit goes into the sibling agency adapters, the ranking headers, and the profile screens, and the cast edit goes into the sibling agency adapters. One file also needs setGone imported from ViewUtils, and one needs CpRankingBinding re-aliased. A build of the module should confirm it. A quick check that avatars still load with the default placeholder would cover the behavior.